Converting a keyflex person-day access schedule into its GWT object throws a NullPointerException when the source object has no schedule-to-details collection. The conversion should succeed, leaving the details unset. The same crash affects many sibling GWT data classes built from objects that lack their child collection.

The copying constructor of GwtKeyflexPersonDayAccessSchedule calls setMinimum(object) and then always builds a new GwtKeyflexPersonDayAccessSchedule2Details from object.getKeyFlexPersonDayAccessSchedule2Details().getObjects(). When the getter returns null, probably because the source was loaded or sent without its child list, the getObjects() call throws and the whole conversion fails. I guard the call with a null check and skip the setter in that case. The field then keeps whatever the object starts with, probably null, and callers need to tolerate that. I won't substitute an empty collection, because that would make "not loaded" look like "no entries".

The same unguarded pattern appears in GwtBookingCode, GwtUnifiCalendar, GwtWorkingGroup, GwtMachine, GwtMenuAuthorisationResponse and other classes, so they get the same guard in each file's own brace style. A test should convert a source with a null details collection without an exception and leave details unset. A second test should confirm that a populated collection is still copied.